Room owners opening their own private room from the user-room list are asked for the 6-digit room password. The check that is meant to skip the prompt for the room's own host does not recognise them. The owner should enter their room directly. Everyone else should still be asked for the password.

When a room loads fresh (isReloadData), is private, and the user isn't kicked, UserRoomFragment shows the password dialog unless the current user is the room's host. The host test compares chatRoomInfoDomain.getSsId() against AccountCache.getUserType(). A user type is not an account id, so the comparison almost never matches and the owner gets prompted like any visitor. The fix is to compare against AccountCache.getUserId(). I'll leave the rest of the condition alone, so the full-room, kicked and non-private paths stay as they are.

The same wrong use of getUserType() appears elsewhere: the room activities, VoiceFragment, the base activity, the mic-seat ripple layouts, the message adapter, and the Agora uid-0 substitution. Those need the same correction so this screen stays consistent with them. I should probably also check whether getUserType() is used as an id anywhere else. A test should confirm two cases: an owner whose user type differs from their id skips the dialog, and a different user still sees it.